ShardNetworkModel no longer fits the ShardInfo contract. ShardInfo is a Java interface whose getters carry unusual JVM-style names and return plain strings, but the model still overrides Kotlin value-class properties. The model needs to satisfy ShardInfo again, so it can be passed wherever a ShardInfo is expected, such as credentials and routes. Its JSON shape must stay the same, and its copy constructor must still work from any ShardInfo.

Today ShardNetworkModel declares shardName, shardReadableName, shardEnumValue and the transient domain as `override val` with value-class types: ShardName, ShardReadableName, ShardEnumValue? and ShardDomain. That only works if ShardInfo is a Kotlin interface with matching properties. ShardInfo is a Java interface. It declares getters named like getShardName_8ohUZUs and getDomain_G_PMKls that return String, while getShardEnumValue__2_rb_w returns ShardEnumValue?. The Kotlin property overrides don't line up with those methods, so the model doesn't implement the interface. The naming scheme is unclear, but I have to match it exactly.

I'll drop `override` from the properties. Kotlin callers keep the typed values, and the @SerialName keys and @Transient on domain stay as they are, so the JSON doesn't change. I'll then implement the four interface methods explicitly by returning `.value`, or shardEnumValue as is. I prefer this to changing the property types, because that would push raw strings onto every Kotlin user of the model.

The copy constructor can no longer read typed properties off a ShardInfo. It has to call the Java getters and rewrap the results in ShardName, ShardReadableName and ShardDomain. The domain still goes through HostMetadataNetworkModel, and a null enum value passes straight through. I should check that the JVM names of the property getters don't clash with the explicit methods. CredentialsNetworkModel needs the same treatment, and its shard getter has to be renamed so it doesn't collide with the interface's getShard.

Tests should cover three things: serialization round-trips with the same keys, the interface getters return the underlying strings, and a copy reports the same domain as its source.